PreviewLambda, the four-way destination-body holder used for the HOME, WIFI, SPEED_TEST and SETTINGS routes, implements a raw, locally imported Function4 type. It should implement the standard Kotlin four-argument function interface, with explicit type arguments, so it matches the other app lambdas moving to the standard function types.

PreviewLambda currently implements a raw Function4 imported from a local functions package. Its instances are wrapped by ScreenContents and reached through NavGraphLambda, so whatever consumes them has to accept that interface. Other lambda classes in the app are moving to kotlin.jvm.functions types. ResultListItemLambda and ResultRowContent go to Function4, several database callbacks go to Function1, LifecycleOwnerLocalDefault goes to Function0, and SpeedTestResultContent goes to Function2. Leaving PreviewLambda on the old type would probably make it incompatible with callers that now expect the Kotlin interface. The fix is to swap the import for kotlin.jvm.functions.Function4 and parameterize it with five Object arguments, which fits the untyped invoke signature.

A rename to invoke is needed only if its method is not already called invoke, as it was for ResultRowContent's former method i. That still needs a look. ScreenContents and NavGraphLambda also need a check that they accept the Kotlin type. A test should confirm that each of the four kinds, used as a Function4, still draws its screen and returns normally.